The weapon table that sets how long a plane waits between shots at each power level is named as if it held drop rates. That misleads anyone reading or tuning weapon balance. Its name should say that it holds fire cooldowns. Its values and behaviour stay as they are.

PlaneConfig keeps per-weapon tables. Rows are indexed by weapon type minus one, and columns by grade minus one or powerLevel. The doc comment on dropRateTable already says it is the fire cooldown per power level, passed to fireTimer.start, going from 0.3 at level 0 down to 0.1 at level 3. PlayerPlane's firing code starts fireTimer with dropRateTable[getWeaponType() - 1][powerLevel]. So the name says "drop rate" while the data is a cooldown. I could fix this by only expanding the comment, but the misleading name would still show up at every call site. Renaming the table to fireCooldownTable makes each use read correctly.

This is a pure rename, so the values and their layout stay the same. The class-level comment that lists the tables PlayerPlane reads has to switch to the new name. The PlayerPlane call changes with it. Any other reference elsewhere in the project still needs a search, because a leftover one would simply fail to compile. There is no behaviour to test beyond a clean build and the existing firing tests. If one is added, it could pin that a level 0 plane waits 0.3 and a level 3 plane waits 0.1.